Our LiveData observers override `onChanged` with a parameter called `it`, not the name the `Observer` interface declares, and the compiler warns about this. Rename the parameter in every observer so it matches the supertype and the build is clean. Behaviour must not change.

`ParentEntryStateObserver.onChanged` takes a parameter named `it`. It casts that parameter to `UIStateResponse<*>`. On SUCCESS it invokes `backCall` and then calls `keyboardBack()` after a 100 ms delay in `viewModelScope`. On ERROR it waits 100 ms and sets the parent error message, using `something_went_wrong` when the message is null. The `Observer` interface probably names its parameter `value`, so each override named `it` draws a parameter-name mismatch warning. Naming a real parameter `it` is also confusing because it looks like an implicit lambda parameter. Inside the `launch` block, `it.message` actually resolves to the outer parameter, not anything the lambda provides.

I'll rename the parameter to `value` here and in the other observers: zone list, submit review, video player, notification, and games. Suppressing the warning would leave the misleading name in place. The smart cast after `value as UIStateResponse<*>` still holds, since a parameter is a `val`. A test should pin down that SUCCESS fires `backCall` and then `keyboardBack`. It should also check that ERROR with a null message falls back to the `something_went_wrong` string.